Registration sends the user's name, email and password in the query string of a plain http GET to the register endpoint. The password therefore ends up in the request address. Registration should work the way login already does: the fields are posted as a form body over https, and the reply is read the same way.

Today RegisterActivity builds the full URL by appending the encoded name, email and password to ApiEndpoints.userRegisterUrl, which ends in "?name=". RegisterTask then passes that URL to HttpJsonParser.downloadText. The login flow already avoids this. RomanticLoginActivity.postLogin opens its own HttpURLConnection to an https endpoint, writes a url-encoded form and returns the body on 200, else null. Copying that block into a second activity would duplicate it, so I am moving it into HttpJsonParser as postForm(url, form). Both login and register will call it.

For registration, the task will receive only the form string "name=...&email=...&password=...". userRegisterUrl becomes the bare https path with no query. One edge case matters here: postForm returns null on a non-200 reply or on any exception. new JSONObject(null) probably throws, so the existing catch must still leave result as "0". I also want to check any other users of userRegisterUrl. A test should confirm that the password is absent from the URL and present in the body.